The inquiry form lets a user attach a picture from the camera or gallery, but the screen's view binding only exposes the toolbar, description field, category list, progress bar, error text and retry button. Code cannot reach the upload area that shows while nothing is attached, or the row that shows the attached file with its check box, name and remove button. As a result, the remove-attachment handling points at the wrong view. The form needs to show the attached file, let the user remove it, and return to the upload area afterwards.

Today the inquiry screen's binding holds the root LinearLayout, the toolbar's own binding, the description EditText, the category RecyclerView, the ProgressBar, the error TextView and the retry Button. Its bind method first looks up the toolbar, then resolves a fixed array of five ids with ViewBindings.findChildViewById, checks each result, and casts by array position into the constructor. Nothing else in the layout is reachable. The attachment work in the activity and in the click handler therefore has no typed handle on the upload area or on the attached-file row. The remove path currently hides rootLayout rather than the row of the attached file.

I will give the binding the views the attachment flow needs: the upload area, the preview row as a LinearLayout, its CheckBox, the file-name TextView and the remove ImageView. The upload area is more than one view, since it has its own container, title and description. So I will expose it through its own small binding rather than as a bare View. That lets callers reach its title and description text directly. I could also flatten those two TextViews into this class, but a nested binding matches how the toolbar is already handled and keeps the two layouts separate.

The simplest way to wire this in is to extend the existing id array and keep the positional casts. The new ids go after retryButton, so views[5] through views[9] map to the upload area, preview row, check box, name and remove button. I will hand views[5] to the nested bind call instead of casting it. The risk is order: a mismatch between the id array and the casts would only show up when the screen opens, as a ClassCastException or as a NullPointerException from the nested bind. I will keep the two lists visibly aligned. The loop's existing null check should probably now also cover the new ids, with the same "Missing required view with ID" message. The nested bind throws its own message if the title or description is missing, and it casts its root to LinearLayout, so the upload area's root in the XML must be a LinearLayout.

Other pieces have to move with this. The layout XML needs views with the ids uploadLayout, attachmentPreview, attachmentCheckBox, attachmentName and removeAttachmentButton, with types matching the casts. The click handler's remove branch should hide attachmentPreview instead of rootLayout. The toolbar binding is separately gaining titleView and imgAttach, which that handler already uses. The imports for CheckBox and ImageView go in here.

A test should inflate the real layout, bind it, and check that each new field is non-null and of the expected type. This pins down the index-to-type mapping. It should also check that the nested upload binding's title and description resolve, and that binding a layout with one of the new ids missing throws a NullPointerException naming that id.